The phone-verify screens pass the fragment's nullable `activity` into calls such as `RegisterControllerActivity.startRegisterActivity` and `KeyboardUtils.hideSoftInput`. These probably expect a non-null Activity, and the nullability mismatch likely breaks compilation. They need to compile cleanly and fail clearly if the fragment is detached.

In the register fragment's `onNextBtnClick` path, each `when` branch hands the Kotlin property `activity`, which is nullable, to one of the `startRegisterActivity` overloads. There is one overload with no third-party info, one for `weChatInfo` and one for `weiboInfo`. The base fragment does the same with `KeyboardUtils.hideSoftInput` in the next-button click handler and in `onDestroyView`. If those parameters are declared non-null, probably because of updated nullability annotations in a dependency, the calls no longer type-check. A `?.let` guard would quietly do nothing when there is no activity. I would rather use `requireActivity()`, which throws a clear exception if the fragment isn't attached. That is a reasonable contract here, because these calls run from a click handler and from `onDestroyView`, when the fragment should still be attached.

The branch order stays the same, so WeChat info still wins over Weibo. `loginSuccess` now takes a non-null `Session`, so I need to check that its callers and the presenter interface match. Tests should confirm that each branch starts registration with the right overload and that onDestroyView still hides the keyboard.